Several classes build log-style strings or read values into locals that are never used. In the interstitial ad listener, a message string is formatted in the load-failure handler and the active context is copied before clearing. Remove this dead work to reduce noise and warnings.

In InterstitialAdListener, the close handler copies InterstitialHelperBase.activeContext into a local Context before setting the field to null, and nothing reads that local. onAdFailedToLoad concatenates "onAdFailedToLoad " with errorCode into a String that is never logged or passed on. Both are leftover debug scaffolding. Dropping them leaves the behaviour intact: interstitialAd is still cleared, activeContext is still nulled before onClosed, and on failure finishLoading still runs before the ad reference is dropped. With the local gone, the android.content.Context import is unused and goes too.

I am removing these rather than wiring them into Log calls. Nothing ever emitted them, and the same cleanup is going through the pager adapter, image decoder, loader task and fallback manager. There is no logic to test here. A check that close still calls onClosed with both fields null, and that failure still calls finishLoading first, is enough.